Chat bubble item classes still refer to the message model as `Message2`, which the model class no longer goes by. It should be referred to as `Message` throughout these item binders, so the request item, location item, channel post, contact and timed-content holders all use one consistent message type name.

In this request item, the `message` field, the import, and the recall check in bind are all typed against `Message2`, including `Message2.RecallStatus.Failed`. The model is probably now just `Message` in `com.norvanor.chat`, so every consumer has to move over together. Otherwise the references to the old name will not resolve. The sibling bubbles, such as the realtime location item, channel post bubble, contact holder, TPA content holder and the timed text and picture holders, need the same switch. `DecoratedMessage.message` presumably already returns the renamed type, and that still needs a look.

This is a pure type rename, with no behaviour change intended. When a recall has failed, the binder should still take the `setMessageTextStyle` path on `requestSentText`. Any other status should still scale `labelText`, with the accept button hidden as before. I rename rather than add an alias or subclass, because a second name would keep the split alive. A test should pin that a message with `RecallStatus.Failed` still restyles the sent text.